Ctrl+clicking a link in a form table opens whichever cell is currently selected, not the cell under the mouse. When the selection and the click differ, the wrong object opens or nothing happens. Ctrl+click should act on the cell that was actually clicked.

Right now the mouse listener handles a single click with only Ctrl held. It reads the target cell from table.getSelectedRow() and getSelectedColumn() and then checks whether the value is a LinkContainer. The selection and the click point are separate things. Ctrl+click in a JTable toggles selection, so the selected row may be a different one, or there may be no selection at all (-1). That makes the link that opens depend on earlier state instead of on where the user clicked. I want to use rowAtPoint and columnAtPoint on event.getPoint(), which follows the actual gesture and does not depend on how selection gets updated.

Either lookup returns -1 when the click lands outside the cells on its axis, for example rowAtPoint in empty space below the last row. So I guard on row and col both being above -1. Before, only the row was checked. The LinkContainer and String-link handling stays as it is. A test should select one cell, Ctrl+click a different link cell, and check that the clicked cell's link is the one acted on. A second test should check that a Ctrl+click on empty table area does nothing and throws nothing.